On the CCE dashboard, tapping a service tile still opens the Unnathi observation dashboard when the server returns no place for that service. The user sees "Location wise details not found" and is then taken to a screen that may carry a stale place from an earlier request. When no place comes back, the toast should show and nothing should open.

In CCEDashboard's handler for the role-wise place response, the no-place branch shows the "Location wise details not found" toast through PopUtils.showToastMessage. It then falls through to the startActivity call for Unnathi_Observation_Dashboard_Act. An existing comment already says this starts even when no place was returned, so mRoleWisePlace may still hold an earlier value. The fix is to return right after the toast. That stops the launch only in that branch and leaves the success path and the surrounding try/catch as they are. Once the early return makes the comment untrue, I delete it.

In the test class I add a case where getUnnatiRoleWisePlace replies with status "1" and msg "Success" but no place data. The test clicks the second tile's reviewcardview_Ll and idles the server. It asserts that ShadowToast's latest text is "Location wise details not found" and that no next activity was started. This needs the ShadowToast import.